The new colleagues section binding, like the project's other layout bindings, is built on a base class and helpers with unclear names (`i_2`, `c_2`, `K0`, `P0`) rather than the public data binding library API. It is hard to read, hard to check against the library, and fragile if those helpers move. I want this binding to use the standard data binding base class and entry points, as the other bindings are being moved to. The behaviour must not change: `bind` and `inflate` still produce a working `ViewNewColleaguesBinding` for the `view_new_colleagues` layout, with the icon, container, title and list fields set.

Today `ViewNewColleaguesBinding` extends `i_2`. Its constructor calls `super(0, root, bindingComponent)`, so the observed-field count comes first and the component last. `bind` reads `c_2.a` into a `DataBinderMapperImpl` local and then calls `i_2.K0(layoutId, view, null)`. `inflate` calls `i_2.P0(inflater, layoutId, root, attachToRoot, null)`. The meaning of these names is unclear, and each one hides the argument order of a library call.

I'll extend `ViewDataBinding` directly. In this file that means `ViewDataBinding` and `DataBindingUtil` take the place of the `i_2` and `c_2` imports. The constructor becomes `super(bindingComponent, root, 0)`, which matches the library's component, root, local-field-count order, and the count stays 0 because this layout observes nothing. `bind` calls `ViewDataBinding.bind(null, view, layoutId)`, so the null component moves to the first position and the layout id to the last. `inflate` calls `ViewDataBinding.inflateInternal` with the same argument order it used before. The `mapper` local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. It stays unused, as it was before, and I keep it so every binding follows the same pattern. The `DataBinderMapperImpl` import is probably unused after this and still needs a look.

The easy mistake is argument order: `K0` and `bind` put the layout id at opposite ends, and the constructor swaps its first and last arguments. The same edits have to go into the avatar, timeline header, selected search filter and post detail bindings, which reserve 0, 1 or 2 observed fields, and into the rest of the project's bindings. A test should inflate the layout with attachToRoot both true and false, then call `bind` on the inflated root. It should check that it gets a `ViewNewColleaguesBinding` back and that `icon`, `container`, `titleText` and `colleaguesList` are all non-null.